The screenshot-capturing walk through the app's screens in StartApp skips background work that a screen kicks off. A screen that starts a service never sees that service run, so later screens are captured in an unrealistic state. Started services should run as they would on a device.

StartApp walks the app's screens. For each activity it gets from getNextStartedActivity it builds the activity, draws it to a bitmap and writes a PNG named after the step and the class. Intents for services that a screen starts pile up in the shadow application and are never acted on. Under Robolectric nothing runs them automatically, so whatever those services would compute or store is missing for the next screen.

Before picking the next activity, I will drain getNextStartedService in a loop. For each intent I resolve the component's class name to a Service subclass, build it with Robolectric.buildService, then call create and startCommand. After each one I idle the main looper so that its posted work completes. The loop also picks up services that a service starts while it runs. A service intent without a component would fail here, so it is worth checking how the app starts its services. A test should check that data the service produces shows up in the following capture.